The account selector still calls session and login-task methods that the rest of the app no longer uses, since the app now shares one task and session API. It needs to move to that API so it keeps building. Two things must not change: an existing agreement status is never overwritten, and the legacy token login still starts.

When an account is picked, the handler stores the current agreement status only if `authSession.hasAgreementStatus()` is false. It then copies the checkbox state into the request. It either starts an `AuthTokenTask` or sets `req.legacyToken` and calls `refreshLoginProvider.get().submit()`. Other screens are moving the same way. `startCheck` and `startRefund` become `executeAndGet()`, `bindOperation` becomes `setLoadingState`, and session checks call `isActive()`. I am moving this screen to match rather than keeping old method names alive.

For the login, `executeAndGet()` starts a run unless one is already pending, in which case it joins that run. A double tap should therefore not start a second refresh login, though I should confirm the refresh login task behaves that way. The guard becomes `!authSession.isActive()`. I still need to check that `isActive()` on this session really means "an agreement status is already set". The comment above the guard promises the status is never overwritten, and a test should pin that down: a preset status survives selecting an account. A second test should check that the legacy path sets the token and starts exactly one login run.